When ExhibitorFTS is built for a complex search, it loads its exhibitor through a time-scoped DAO lookup that depends on Clock2. The exhibitor should come from the plain stored-record lookup, together with its related rows, or be null when none exists. This keeps search results consistent with the rest of the data layer.

Today, when complexSearch is true, the constructor parses the string id as a long. It calls exhibitorDao().findById(id, Clock2.now()) and passes the result to ExhibitorConverter.convert with true. The result therefore depends on the current Clock2 time rather than simply on what is stored. I want the id-only lookup, exhibitorDao().getById, which returns the exhibitor with the rows hanging off it, or null. Once that is used, the Clock2 import is no longer needed and goes. I am not adding a time parameter or a fallback. Neighbouring classes such as PoiFTS already look up by id alone, and this follows that pattern.

ExhibitorConverter.convert still receives a possibly null value with true. I still need to check whether it tolerates null. A non-numeric id still throws NumberFormatException from Long.parseLong. A test should pin down that a stored id yields the converted exhibitor, that a missing id yields null, and that complexSearch false leaves exhibitor unset.